The playback screens leave their 100 ms progress timer running after they close, and repeated starts pile up extra timers. The seek bar keeps changing after leaving the player, and skipping songs leaves old native players unreleased. Progress updates should stop when a screen closes, and switching songs should free the old player.

Each screen (MainActivity, FavoriteList, PlayerActivity) drives its time label and seek bar with an UpdateSongTime runnable that reposts itself on myHandler every 100 ms. Nothing removes it, so the loop keeps running after the activity is destroyed and keeps updating a dead seekBar. In FavoriteList, and probably in PlayerActivity's two start paths, every call posts one more copy, so loops stack up. When PlayerActivity switches songs, it calls stop() on the old mediaPlayer and drops it without release(), so the native player stays around. I'll override onDestroy in each activity to call removeCallbacks(UpdateSongTime). I'll also remove any pending copy right before each postDelayed, so each start leaves exactly one loop. I'll call release() after stop() when a song is swapped.

In this test, I take the seek bar progress right after backing out of the player, idle the looper for another second, and assert the progress has not moved. At the end I destroy main and assert that list.myHandler no longer has UpdateSongTime pending. The other tests check the same for favorites and that the replaced player reaches END.